RSA decryption and signing with a private key don't work. Data encrypted with the matching modulus and public exponent can't be decrypted back, and signatures from sign() don't verify against the public key. Callers pass the private exponent d and modulus n, in that order, and that order must stay. Both operations need to produce correct results so encrypted data and signatures round-trip.

decrypt and sign take (d, d_format, n, n_format), while encrypt takes the modulus first. Both forward their arguments unchanged to setupCipherWithPrivateKey and setupSignatureWithPrivateKey, whose parameters are named (modulus, modulus_format, exponent, exponent_format). So the private exponent lands where the modulus belongs, and the spec built from (modulus, exponent) gets the two values swapped. The existing comments describe this pass-through as if it were the design. It is actually the bug.

I'll keep the public signatures of decrypt and sign as they are, because callers already pass d first. Inside them I'll swap the arguments to (n, n_format, d, d_format) so each helper gets the modulus in its modulus slot. Renaming or reordering the helpers' parameters would also work, but it would ripple further. I'll also drop the misleading comments and keep only the note that decrypt's argument order is the reverse of encrypt's. A test should generate a key pair and pass the parts as hex text, including colon- and space-separated modulus text. It should encrypt with n and e, then decrypt with d and n and get the original bytes. It should check that a signature verifies and that altered data fails to verify.